The page tests for the air fryer, the 38-litre oven and the stir-fry machine only follow the plainest paths. They start cooking with preheat off, fire clicks straight at views that may not even be on screen, and never check the fryer's "cook again" dialog past its confirm button. The preheat flows users actually meet go untested: skipping the preheat on the fryer, and holding heat on the oven until they choose to enter baking. So does reaching the stir-fry DIY start button through its tab. These tests should drive those flows the way a finger would and check the device state each step leaves behind.

Today the fryer's DIY test presses btn_start with preheat off and waits only for tv_target_temperature to fill. It then expects btn_update to read "修改参数". The "cook again" part clicks tv_update on UpdateParamDialog with performClick and stops once AirburstWorkFragment is shown. The oven's stop test commits with preheat off and goes straight to btn_control_stop. The stir-fry test calls performClick on iv_start in DiyFragment without first opening the DIY tab. performClick does not care whether a view is visible, laid out or covered, so each of these tests can pass while a real tap on the screen would fail.

For the fryer, I turn on sv_preheating, which the comment says means a five-minute preheat. I wait until btn_update reads "跳过预热" and tap it with TestBackend.tapOnScreen. Then I wait for the fake fryer's "st" to reach 7, poll once, and wait for the label to change to "修改参数" before checking the 200℃ target. In the "cook again" dialog I set numberPicker_minute to 9, which the comment says is 10 minutes, and set the device's "tick" back to 1 before tapping 确定. A tick of one simulated minute per status query means a short cook would run out while the page is still making its own queries, so the 10 minutes have to outlast them, as the earlier recipe test already notes. After the 00b3 reply I check that "st" is 7 and "temp" is 200. Then I cancel through btn_cancel and the confirm dialog, and expect "st" to return to 0 and the page to go back to AirburstMainFragment.

The oven test gets a new name because it now covers the held preheat. I check yy_on_Rb and commit, then wait for btn_control_switch to read "进入烹饪". The page only sends changes to the hold checkbox from its second preheat status onward, so I poll and wait for preheatCount to exceed 1 before tapping completeCheckBox. Tapping earlier would be dropped and the test would stall waiting for "keep" to become 1. Once the heat is held, only 进入烹饪 moves the oven on. I tap switchButton, wait for "st" 7, poll, and wait for "修改参数". Only then do I tap stopButton and keep the existing dialog and return checks.

For the stir-fry machine I tap tab 2 of the tablayout and then wait for vp_water_heater to scroll to twice its width. No frames are drawn in this environment, so I call computeScroll myself inside the wait to move the pager's scroll forward. Before tapping iv_start, I check that its parent's text is "启动".

Other code has to support this. The fake devices behind dev.state must model the preheat state, skipping it, the "keep" flag and the change to "st" 7. The test reaches preheatCount, completeCheckBox, switchButton and stopButton on Toaster38I95MakeFragment, so those fields need to be visible to it. I also need to check that TestBackend has tapOnScreen, which returns whether the tap landed, and textOf; if either is missing I add it.

The assertions should pin down three things. Each on-screen tap must hit its target, which is why I wrap all the taps but the hold checkbox's in assertTrue. The labels must move from the preheat wording to "修改参数" only after the device reports "st" 7. Cancelling or stopping must leave the device idle, with "st" back at 0 for the fryer.